Several repositories, including HomeRepository and ReportRepository, call setApiService with an explicit type argument named d0. The name is unclear, it ties every call site to one specific type, and it breaks the build whenever the builder's generic signature changes. The calls should build cleanly without it, and every request should keep the same converter, protocol class, loader and callback.

Each request chain in HomeRepository sets the converter factory, protocol class and loader, then calls setApiService<d0>(observable) before requestData with a ResponseCallback. Naming d0 at the call site adds nothing the compiler cannot work out from the observable argument. It also couples each caller to that type. If setApiService's declaration is relaxed or made non-generic, which probably happens in the files not covered here, these explicit arguments stop compiling. I drop the type argument and let it be inferred from observable. I prefer this to keeping the argument and renaming or aliasing d0, because that would keep the same coupling spread across many call sites.

The rest of each chain stays as it is: converter factory, protocol class, loader and callbacks. I need to find every remaining setApiService<d0> call in the project and confirm that observable's declared type still lets inference settle on the type the builder expects. If it doesn't, some calls could infer a broader type. A build across all repositories is the main check. A request test per presenter should confirm that onSuccess and onFailure still reach the same view methods as before.